The switch list on the expansion (privacy options) page no longer fits the code around it. The surrounding code now uses a different adapter base, tracker type and item fields. SwitchAdapter should match them so it builds again. It must still show each item's text under the title and report switch changes with the same event data as before.

SwitchAdapter extends BaseListAdapter. It gets its tracker as a Tracker and builds the report map with MapFactory.linkedMapOf. It binds the subtitle from expansionItem.subtitle. The activity now works with BaseAdapter2, and the sibling SwitchItemAdapter is moving to Tracker2. The activity reads item.checked instead of item.status. The item's secondary text is now exposed as summary. So I point SwitchAdapter at BaseAdapter2, type the tracker as Tracker2, and bind binding.subtitle to expansionItem.summary.

For the report I build the LinkedHashMap directly and insert tp_id "H14", function_name and switch_status in that order. This matches how SwitchItemAdapter does it and drops the dependency on MapFactory. The comment above reportSwitchStatus relies on the key order, and a LinkedHashMap keeps insertion order, so that is preserved. The event id "881301137" stays the same.

The recycled-row behaviour for a null checked value is untouched. I still need to check that BaseAdapter2 provides the same binding hooks this class overrides.

A test should pin down that reportSwitchStatus sends event "881301137" with the three keys in order, and that the subtitle shows summary.